In the Dolphin drawing methods, the loop variable over the network is named `x`, which is also the name of the field holding the dolphin's own x coordinate. This makes `this.x` versus `x.x()` confusing to read and easy to get wrong. The loops should read clearly, with behaviour unchanged.

In drawNetwork, drawNetworkEdges and drawNetworkNodes, each loop over `network` names its element `x`. Inside the loop that local shadows the field `x`, so the line-drawing calls mix `this.x` (our own coordinate) with `x.x()` (the other dolphin's coordinate). The code works, since `this.x` still reaches the field, but a reader has to stop and untangle which `x` is which. Someone who later drops the `this.` would pass a Dolphin where a coordinate is expected, which would not compile.

I'll rename the loop variable to `neighbour` in all three methods. That fits what the elements of `network` are, and it removes the shadowing. An alternative is renaming the field, but that would ripple through the class and its accessors for no gain. This is a pure rename with no change in behaviour, so nothing else needs to change. Any test would only confirm that the lines and nodes drawn are the same as before.